In CacheDatabankDataSource's cached block read loop, the local holding how many records are still to be read is named `reminder`, which reads as a misspelling and hides its purpose. It should read as what it is, the remaining count, so the copy logic is easier to follow.

The read loop in CacheDatabankDataSource computes `reminder = len - totalRecordsRead`, the number of records the caller still wants. It then caps that against what the current cached block can supply: `Math.min(reminder, data.len - blockOffset)` gives `recordsToRead`, and `System.arraycopy` copies from `data.cachedRecords` starting at `blockOffset`. The variable is correct, but "reminder" looks like a typo for "remainder" and suggests a modulo result, which it is not. I'm renaming it to `remaining`, which matches the comment above it about records left to read.

This is purely a local rename. It has two uses, the declaration and the `Math.min` call. Nothing outside the method can see it, so no callers or signatures change. It belongs with similar readability renames in neighbouring classes, such as `l` to `timeout` in RandomizedDataSource and `ITemp` to `iOffsetTmp` in FileStoredIndexer. Behaviour, bounds and the `NoSuchRecordException` path stay as they are. Existing read tests should pass unchanged, and no new test is needed.